The screen method that builds navigation links has a misleading name. It is called getStringResource, which suggests a lookup of localized string resources, but it really returns a nomad:// link for a NavigationAction and an integer value. Call sites that pass its result as an icon bar item label, or to handleUrl, read as if they were fetching text. The method should have a name that says it produces a link, used the same way at every call site, so that readers stop misreading the navigation code.

In ActivityNomadScreen, getStringResource(NavigationAction, int) only returns ContentManager.linkTo(action, Integer.toString(value)), and readResource delegates to it. Every section and screen class calls it to get the string it hands to addLeftItem, setMapLabel, setDirectionsLabel or handleUrl. Examples are ContentItemSection, ContentScreen, SectionScreen, TableOfContentsSection, WebContentSection, AbstractFinderScreen and ContentListView. The result is a link, not a resource, so the name hides what the icon bars actually receive. I am renaming the method to linkTo so it matches the ContentManager helper it wraps.

I am not adding a new name beside the old one. A deprecated getStringResource alias would leave two names for the same thing, and the callers would keep mixing them. Because the method carries @Override, it is declared on an interface or superclass. That declaration has to be renamed too, or the build breaks. Any other implementers probably need the same rename, which I still need to check. The text-taking overload mentioned under "link of a screen that takes a text" needs a look as well, to see whether it should follow. In ContentItemSection the calls for GuidedTourStopMap, MapView, DirectionsTo, HomeScreen and Favorites change name only. The arguments and the surrounding logic stay as they are, so behaviour does not change. A test should check that linkTo and readResource return exactly what ContentManager.linkTo gives for the same action and value, including value 0 and an item id.